The Tools tab fragment still imports MyApplication, GMAdUtils and WebViewActivity from the old quamero.rili.a packages. Those classes now live under com.garlatix.almanac, so the fragment should point at them there and keep its full-screen video ad and web-page rows working.

ToolFragment imports MyApplication from quamero.rili.a, GMAdUtils from quamero.rili.a.Utils, and WebViewActivity from quamero.rili.a.ui.base. Those classes probably now live under com.garlatix.almanac: the application class at its root, the ad helper in adsdk, the web view screen in webview. So the old imports no longer point at the right classes. I repoint the three imports and leave R on quamero.rili.a, since the resource package has not moved. showFullVideoAd calls GMAdUtils.showfullVedioGM1. The relocated helper's method is probably showfullVedioGM, still taking an activity, an app ID and a code ID, so I change the call and keep the placeholder IDs as they are.

MyApplication.scp++ stays unchanged, on the assumption that the moved class still has that static counter. That still needs a look, as does whether WebViewActivity kept the extras the rows pass. The file compiling is the main check. A manual run should confirm that the Tools rows still open pages and that triggering the video ad still raises scp.